When a disabled (forbidden) doctor account comes back from the server, the app shows the "account disabled" toast and then carries on. The session is still saved and the user stays signed in. A forbidden account should be logged out and never keep a usable session.

In AppCore, the success branch for the doctor response casts the data to Doctor. When getStatus() is non-null and getForbidden() is true, it shows the toast and then falls through. It goes on to the package-name check that forces the user type to "user" for "com.calvera", and from there probably to saving the session. The existing comment says so outright: the session is still saved and not logged out. So the forbidden check only warns. I want it to call UserSession.logout(appContext) and return immediately, so none of the later session-setup code runs for a forbidden doctor. Returning early is better than wrapping the rest in an else, because it keeps the happy path flat.

The same gap exists at the other login entry points. DoctorLoginListener needs to log out, set the message and report onFailed. LoginStatusMapper needs to stop the chain before storing the session. A test should check that a forbidden doctor ends with no saved session and the toast shown, and that a non-forbidden doctor, or one with a null status, still gets a saved session.